The unlock confirmation bottom sheet no longer builds against the updated fragment base class. That base class has dropped the hooks the sheet relied on for opening the help page, going back, and custom animation and bottom styling. The sheet should build and behave as it does today. The help link should still open on the parent's stack when the sheet is hosted. Back should pop only the sheet when other pages sit under it, and otherwise close the host or the sheet itself.

Today the help click casts the parent to BaseFragment and calls openWebPage on it, or on the sheet itself when there is no parent. goBack is an override. Without a parent it calls super.goBack. With a parent it casts that parent to UnlockIndicatorFragment and reads getPageManager(R.id.container).getCount(getPageTag()). When the count is above one, it pops the parent's page stack and removes the tag. Otherwise it calls the parent's goBack. onCreateAnimator and isBottomStyle are overrides as well. The base class no longer declares openWebPage, goBack, or the animation and bottom-style hooks, so those calls and @Override annotations fail. Sibling unlock fragments open their web pages with openWebPage in the same parent-or-self way, so the help link can switch to startWebView with the same parent-or-self choice.

For back, I could keep reaching into the parent's page manager and page stack. I would rather send the container's back command through notifyParent(2) and let the container decide whether to pop only this page or go back as a whole. That keeps stack handling in one place. I still need to confirm that UnlockIndicatorFragment handles command 2 with the same more-than-one-entry rule. Standalone back becomes finish2. The cast to UnlockIndicatorFragment stays, so a different host still fails the cast. onCreateAnimator and isBottomStyle lose @Override. They will now only run if something calls them directly, which probably makes them inert, and a comment should say so. Tests should cover four cases: standalone back finishes the sheet, a hosted sheet with others beneath pops only itself, a sole hosted sheet sends the container back, and help opens on the parent's stack.